The outpatient-time calendar screen is hard to read and maintain because it refers to the date library and the calendar widget through short names such as g, h, q, a(), b(), c(), d() and i(). It is unclear what each one means. For example, the month offset between CalendarDay and the date type is only documented in comments.

The screen should use the real date types and the descriptive calendar methods, with the same behaviour as today. The other calendar screens should get the same treatment. The session-id helper should return the user id held by the app object.

At present this activity tracks days that have outpatient arrangements in two SparseArrays. availableDates is keyed by CalendarDay.hashCode(). schedulesByDate is keyed by the hashCode of a date object of type g. Month requests take a q built either from q.a() or from a year and month. onSchedulesSaved receives an h and converts it with l(). The real meaning of these names is unclear, and only the comments connect them to a date, a date-time and a year-month. Calendar calls like calendarView.a(list), calendarView.i() and day.a(selectedDay) are just as unclear. That last one is the check that decides grey text in shouldDecorateText.

The fix is to state the real types. They are org.threeten.bp LocalDate, LocalDateTime and YearMonth. Each short call becomes its named counterpart: of, now, getYear, getMonthValue, getDayOfMonth and toLocalDate on the date side. On the widget side they are CalendarDay.today and from, getYear, getMonth and getDay, plus addDecorators, invalidateDecorators and isBefore. I am keeping the logic exactly as it is rather than restructuring the two maps. The comments already depend on how each map is keyed, and changing the keying would be a separate, riskier change. I also need to update the comments so they name LocalDate and getMonth() instead of the old letters.

The main trap is the month offset. CalendarDay's month component is one lower than LocalDate's month value. So onDateSelected and onMonthChanged must keep the +1, and isVisible2 and the date-list handling in method 101 must keep the -1. In case 102, YearMonth.of(date.getYear(), date.getMonthValue()) takes the LocalDate value directly with no shift, as the old q.a call did.

formatDay and formatLocalDate have to keep producing the same "%04d%02d%02d" tag for the same day. Fragments are looked up by that tag. toLocalDate on the saved LocalDateTime drops the time part, which is what VisitTimeRequest2 expected before. Lookups in schedulesByDate must keep using LocalDate hashes, and availableDates must keep using CalendarDay hashes. Mixing the two would silently miss.

Separately, getSessionId currently returns getApp().getSessionId(). It should return getApp().getUserId(). This value feeds OutpatientDateRequest, TimeScheduleRequest and DayOutpatientDateRequest. I still need to check that those requests and the server expect the user id, because this is the one place where behaviour actually changes.

The same renaming has to go into the related code. TimeTabFragment builds its LocalDateTime from the fragment tag or from now at midnight, and it uses @Nullable. FatMeasureActivity uses plusDays, YearMonth.parse, goToNext, goToPrevious and removeDecorators. DailyDateFragment needs the same changes. The request classes and callback interfaces, such as commitTime, getSchedules, isVisible2 and onSchedulesSaved, probably need matching signatures too, and I will check them. Tests should pin down four things. First, formatDay and formatLocalDate return the same string for the same day. Second, converting a LocalDate to a CalendarDay and back preserves year, month and day across January and December. Third, getSchedules finds a list stored under a LocalDate key. Fourth, shouldDecorateText is true only for days before the selected one.